Command 242, the text box's inner margins, does nothing today. Users can't read or set a text box's top, bottom, left and right margins in the word processor, spreadsheet or presentation views. The margins dialog also gets no current values to show. Selecting a text box or text shape should show its margins in centimetres and apply the new ones the user enters.

In TextEditor, the anonymous mediator already forwards shape commands such as method_rotate to protected hooks like turnShape, and those hooks do nothing in a plain text editor. There is no forwarding yet for method_formatTextMargin or for reading margins back. TextMarginUtil.getMargin returns null, so the dialog has nothing to show. I'll follow the existing pattern. The mediator in TextEditor will pass the four values, in the order top, bottom, left, right, to a new protected marginShape hook. The read-back, textMargins, will come from a shapeMargins hook that returns null. A subclass with real text boxes, WordControl, overrides both. The spreadsheet and slide mediators answer on their own.

The base hooks must stay empty or return null, because a plain editor has no boxes. The ordering needs care. The dialog works in top, bottom, left, right, while VML and bodyPr store left, top, right, bottom, and Insets2D takes top, left, bottom, right. A test should set four distinct margins and check that the same values come back in the same order. It should also check that with nothing selected the read returns null.